The home page button config class lives in a package and under a name, "garlevia"/GarleViaConfig, that says nothing about what it does. Anyone reading SelectImageActivity or the home page code has to open the class to learn that it holds the bottom bar, toolbar and section title settings. Give it a name and package that plainly describe the home screen configuration. Behaviour must not change.

Today the data class that describes the home page's bottom bar buttons, toolbar and section titles is called GarleViaConfig and sits in the garlevia package. SelectImageActivity imports it, returns it from buildHomeConfig(isProUser), and builds it in two places. One is the pro-status refresh path, which calls PromoUtils.setProUser and then rebuilds the HomePageConfig. The other is the initial setup that uses PromoUtils.isProUser(this). The name is unclear and gives no hint of its role, so I'm renaming it to HomeScreenConfig and moving it into a homepage package. The class's own doc comment already describes it as home page configuration. A typealias or a thin wrapper would leave the unclear name in place, so a plain rename is cleaner than either.

In this activity the work is mechanical: update the import, the return type and constructor call in buildHomeConfig, and the two local variable types. The constructor arguments and their order stay the same, so the button image and text ids are unaffected. Other users probably exist, most likely HomePageConfig and the home page view that reads the buttons, and they need the same import change. I still need to search the project for any remaining garlevia references, including reflection, proguard rules or serialized names. No new tests are needed. The build compiling, plus the home page showing the same buttons for pro and non-pro users, is enough to confirm nothing moved.